The URL getter on a mall good is spelled `geturl()`. That breaks the usual Java bean naming, reads oddly at every call site, and trips up callers who expect `getUrl()`. It should follow the standard getter spelling. Separately, the list-failure test in `MallJobsTest` leaves a refresh request in flight when it ends. A late answer to that request could then reach a later test and make it flaky.

The getter on `GoodInfo.Data.Good` returns `url` when it is present and falls back to `surl` otherwise. It is named `geturl()`. I'm renaming it to `getUrl()` and keeping the behaviour exactly as it is. The callers need to move with it: `MallLibConfig.clickGood`, which builds the `AlibcPage` from it, and the two assertions in `MallJobsTest`. One assertion checks the first adapter item's URL after a keyword search. The other checks the `surl` fallback when Gson parses an object holding only `surl`. Both should keep pinning the same values, so they confirm the rename changed no behaviour. Other callers may exist in the project, and I still need to search for them.

In `keywordListSearchesAndAFailedLoadEndsTheLoad`, the server is pointed at an unreachable address. The test then calls `onRefresh()` on the failed list and stops after asserting that `mState` is `STATE_REFRESH`. The refresh request is still pending at that point, and its failure could land during whatever test runs next. I'll have the test wait until `failed.mState` reaches `STATE_NOMORE`. That shows the refreshed load has actually finished, so no answer is left to reach a later test.